When the server answers with anything other than 200, the response body is never read, so its pooled connection is not freed. Later requests can then stall or fail. Error answers should leave the connection free for the next request, as successful ones do.

Right now assertResponse reads the status code and switches on it. Only a 200 answer goes on to a parser, and that parser reads the stream, while the image parser is also getting a close in a finally block. Every other code just falls into the switch, and its entity is left unread. With HttpClient's connection manager, an unconsumed entity keeps the connection leased. So a few error responses can probably use up the pool and block the requests that follow.

The narrowest fix is to consume the entity right where we already know no parser will run, before the switch. EntityUtils.consumeQuietly fits because it tolerates a null entity, for example on 204-style answers, and it swallows IO errors, so the status-based exception we throw next stays the one the caller sees. I leave 200 alone, since its body still has to reach the parser. A test should send several non-200 responses in a row and then check that a following request still completes.